When this screen is opened with tag "forget" (the forgotten-password flow), it shows a "修改完成" confirm button but never sets the request URL. Submitting a new login password therefore can't reach the shop password-reset endpoint. The forget flow needs to submit to the shop's password-reset interface.

In onCreate, the activity reads the "shop_phone" and "tag" extras. It branches on tag: "income" sets url to the Income findBankPasswd endpoint and labels the button "完成". "forget" only changes the button text to "修改完成" and leaves url as it was, probably null or some default, so the confirm handler has nothing valid to post to in that flow. The fix is to give the forget branch its own url, the Shop module's findPasswd action, mirroring how the income branch works. I also update the comment so it says both tags assign url.

Falling back to a shared default url doesn't fit, because the two flows hit different modules. A tag other than these two still leaves url unset, and a missing tag still throws on equals; I'm not changing either here. I still need to check how the confirm handler builds its parameters from shop_phone, and whether the Shop findPasswd endpoint expects the same fields. A test should launch with tag "forget" and assert that the request goes to the findPasswd URL and the button reads "修改完成".